Tapping submit on the refund screen sends the refund request immediately once the amount passes validation. Refunds are hard to undo, so the user should first be asked "确定要申请退款吗？" with 取消 and 确定 buttons. Only 确定 should submit the refund.

In RefundsActivity's onClick, the submit branch checks the entered amount and shows a toast such as "输入金额超过最大可退金额" when it is too large. If the amount passes those checks, it calls submit() straight away. Nothing stands between a stray tap and a refund request. I want a confirmation step there, and only there, after validation. That way the validation toasts still come first and the dialog appears only when the request would actually go out.

I'll use a small DialogFragment shown through getSupportFragmentManager() rather than a plain AlertDialog built inline. A fragment-based dialog is probably easier to keep consistent across the app. Its texts are the prompt and the two button labels. A listener passes back a boolean, and submit() runs only when it is true. Choosing cancel does nothing and leaves the form as it was.

A test should check three things. A valid amount opens the dialog with the prompt text and sends no request yet. Cancel sends nothing. Confirm sends exactly one refund request.